After choosing a store on the mall map, going back home and switching to another mall, the app can crash. The store list request from the store selection screen keeps running after that screen's view is gone. Switching malls should keep the app running.

In `setupDataObservable`, `StoreSelectionFragment` calls `model.getFullStoreList(mall, isSupportOfflineData())`, subscribes on io and observes on the main thread. It drops the returned subscription. Nothing cancels it when the fragment's view is torn down, so the success or error callback can still run on the main thread after the user has left. It then touches a dead view or stale state. That fits the crash: pick "Bloom Fashion" on the map, press back, change mall to "West Arcade".

I will add the subscription to `compositeDisposable` and dispose it in a new `onDestroyView` override, before calling super. The view is what the callback feeds, so the view's lifetime is the right boundary. `onDestroy` is later and would leave a gap. The existing `onDestroy`, which clears the keyword event, stays as it is. I still need to check where `compositeDisposable` is created. A disposed composite immediately disposes anything added later. If `setupDataObservable` can run again on the same instance after the view is recreated, the new request would be cancelled at once. The test should pin down the reported path: a store choice on the map, back, another mall picked, and that mall's home content appears.